Two spots in EntityMaximumBetManager are noisier than they need to be. The fake reflect damage passes a cast integer where a plain float is meant. The hit handler re-casts the blade's item to ItemSlashBlade inline. I want both read more simply with identical behaviour.

Right now the reflect branch calls func_70097_a with DamageSource.func_76358_a(entityLiving) and the literal 1 cast to float. Writing 1.0F gives the same value and type and drops the cast. In the later block, after dealing 10.0f damage, the code casts this.blade.func_77973_b() to ItemSlashBlade just to call func_77644_a with the blade, the struck EntityLivingBase and the thrower. The method probably already has an itemBlade reference for that same item. Reusing it avoids repeating the cast and reads more clearly. I prefer that to adding another local or helper.

I still need to check that itemBlade is in scope at that point. It must be typed as ItemSlashBlade, or something that declares func_77644_a, and it must come from this.blade rather than some other stack. The call stays guarded by this.blade != null and the EntityLivingBase check, so it should not hit a null that the old code would have avoided. Reflect damage stays 1 and the hit callback stays the same, so a regression test should pin both down.